The widget code for the route planner, along with several fragments, calls Kotlin runtime null-check helpers through single-letter method names such as `g`, `c`, `e` and `m`. Nobody reading the widget can tell which check is a parameter check, which is an expression-value check and which reports an uninitialized property. That makes reviewing the null handling around `context` and `appWidgetManager` slow and error-prone. These calls should use the descriptive names of the standard Kotlin runtime helpers, so the intent is clear in the source. Widget behaviour must stay exactly as it is.

Right now the widget guards almost every access to its `context` field with calls like `Intrinsics.m("context")` followed by `throw null`. Platform callbacks such as `onReceive`, `onUpdate` and `onDisabled` open with `Intrinsics.g(context, "context")`. Return values from `AppWidgetManager.getInstance`, `getString`, `getIntArrayExtra` and `PendingIntent.getBroadcast` are passed to `Intrinsics.c`, and the result of `String.format` goes to `Intrinsics.e`. The label strings hint at what each call is for, but the method names say nothing. A reader has to infer from the surrounding `if (x != null) … else` shape that `m` reports a missing lateinit-style property and `g` rejects a null argument.

The cleanest fix is to call the helpers by their real runtime names. `g` becomes `checkNotNullParameter`, `c` becomes `checkNotNullExpressionValue`, `m` becomes `throwUninitializedPropertyAccessException`, and `e` becomes `checkExpressionValueIsNotNull`. I am keeping `e` and `c` as two separate targets on purpose. The two `String.format` results use `e` and everything else uses `c`, and merging them into one name would quietly change which helper runs at those two sites. I could instead add small local wrappers with readable names. That would add another layer to read, and it would still leave the other files on their own aliases. Pointing everything at `kotlin.jvm.internal.Intrinsics` gives one vocabulary across the codebase.

Control flow has to stay exactly the same. Each uninitialized-property call is still followed by `throw null`, and I leave those throws in place, because the compiler needs that dead-end to accept the branch. `onRefresh` has a slightly odd shape: it checks `context != null`, and the else branch calls the parameter check on `context` and then throws. I keep that shape as it is and only rename the call. `safeUpdateAppWidget` and its copies inside the update paths check the receiver name `"$this$safeUpdateAppWidget"`. That label string stays verbatim, and so do all the others, including the ones with the `\u2026` ellipsis and the embedded newline. The message text is part of observable behaviour when a check fails.

The same cleanup reaches beyond this class. `TalveRaTripDetailFragment` uses `k.c`, `a0.a` and `q1.p.e.F`. `SettingsVehicleTypeFragment` uses `j_2.g`, `j_2.h` and `j_2.n`. `ParkingOnboardingLoginPhoneFragment` uses `Reflection.a`, `Intrinsics.g` and `q1.p.e.F`. They get the matching treatment: `Reflection.getOrCreateKotlinClass`, `CollectionsKt.listOf`, and the same `Intrinsics` names. Their imports change accordingly. I still need to check each remaining file that refers to these aliases, since the letters differ from file to file. `j_2.g` there corresponds to the expression-value check, not the parameter check, so I cannot do a blind search-and-replace on the letter.

In the widget, the import of `Intrinsics` already looks right. `Intrinsics.areEqual` is already called by its full name in the route-calculated callback, so no import change is probably needed there. I should confirm it resolves to `kotlin.jvm.internal.Intrinsics` and not to a local alias class.

Tests should show that behaviour is identical. `onReceive` and `onUpdate` with a null `context`, `appWidgetManager` or `appWidgetIds` must still throw, with the same parameter name in the message. `onRouteCalculated` before `context` is set must still fail with a message naming `context`. A normal `onUpdate` with a list of ids must still call `updateWidget` once per id. The last-updated text must still be formatted from the `last_updated` string, with the refresh image hidden. A compile against the stdlib is the most important check, because a wrong name mapping shows up as a missing-method error.